Every call that pops up an alarm box passes a bare number for the kind of box: 0 for an alarm, 1 for a plain message, 2 for a yes/no confirmation. Reading a call site gives no hint which dialog the user will see. It is also easy to pass the wrong digit and get an error shown with a "continue?" prompt, or a question shown as a plain notice. Every caller should state the dialog type by a readable name. What each user sees and clicks must stay exactly the same.

Across MotorDialog, Alarm is called with a second argument of 0 or 2. Connection failures, timeouts, failed start checks from ts and st, the UV error and the errorInfo from fj all pass 0. doQuitWithInquire passes 2 and uses the boolean result to decide whether to call doQuit. The same raw integers recur in ModuleHandler, ExposeModel, ServiceWindow and the focus-related panel, and all but ServiceWindow also use 1 for informational notices. AlarmI takes the same kind of argument. The number picks the dialog type inside Alarmbox, but nothing at the call site says so.

I want each caller to name the type through constants on Alarmbox: ALARM for 0, MESSAGE for 1 and CONFIRMATION for 2. Keeping the int parameter means Alarm's and AlarmI's signatures don't change. Callers elsewhere that still pass literals keep compiling, so I can convert files one at a time. An enum would be stricter, but it would force every caller and both method signatures to change in one go. The constants give most of the readability for far less churn. The main risk is the mapping itself. Each replacement must keep the exact number it replaces, and the constant values must match what Alarmbox already switches on. I'll check those values in Alarmbox before relying on them.

Inside MotorDialog every literal is a 0 or a 2. The 2 only appears in doQuitWithInquire, where the boolean answer matters, so that one becomes CONFIRMATION and the rest become ALARM. The 1s in ModuleHandler and the other files become MESSAGE. The 2s, including the AlarmI call in ExposeModel and the ones that pass custom button labels, become CONFIRMATION. ServiceWindow, ModuleHandler and the focus panel need an import of Alarmbox. Whether MotorDialog already has access to the class, through an import or by sharing its package, still needs a look. Calls in files I haven't converted should be swept for leftover literals, so the numbers don't linger in half the code base.

Behaviour should not change at all. A test should pin ALARM, MESSAGE and CONFIRMATION to 0, 1 and 2 respectively, so a later renumbering breaks loudly instead of silently swapping dialog types. Beyond that, a compile and a quick check of one alarm and one confirmation path are enough. doQuitWithInquire should still quit only on a positive answer.